The outdoor sport recording screen does nothing useful right now. The metrics grid never appears, the elapsed time never ticks, and the GPS signal indicator never reflects the satellites. Stopping a run does not save it either, and the cached running sport is never cleared.

The presenter should show a grid suited to the sport type and source, and count seconds on the main thread. Pausing and resuming should carry on from where the count stopped. It should report a signal level from the satellites used in the fix. Stopping should save the sport, drop the cached one and end the sport on the watch when the watch recorded it.

In SportContract's presenter, startSport, startCountdown, dispose, gpsSignal and removeGpsStatusListener all have empty bodies. The view callbacks renderGpsData, renderGpsTime and renderGpsSignal are never called, so the screen stays blank. There is also no presenter entry point for ending a sport, so nothing persists the SportEntity or clears the "gps_sport" entry in CacheDoubleUtils.

For startSport I build a list of SportDetailsModel entries with "--" placeholders and labels from string resources. The screen fills in the real values. Time (0) and calories (1) always appear. Cycling, type 2, gets speed (4) instead of average pace (2). Heart rate (3) appears only when fromWatch is true, because the phone can't measure it. Steps (5) always close the grid. The ids let the screen find each cell, so they have to stay stable.

For the timer I use a Handler on the main looper with a Runnable that reposts itself every 1000 ms and renders mSeconds++. The name dispose suggests a cancellable stream, but a plain Handler keeps the callbacks on the UI thread and advances cleanly under the test looper. dispose only removes the callbacks. It deliberately keeps mSeconds, so pause followed by startCountdown continues the count instead of restarting it. startCountdown calls dispose first so that a repeated start can never post two ticks and double the rate. The first render comes one second after starting, and it renders 0.

For the signal I use GnssStatusCompat with LocationManagerCompat.registerGnssStatusCallback and deliver on the same handler. That avoids the older GPS status listener and handles API differences for me. In onSatelliteStatusChanged I count the satellites where usedInFix is true. None maps to -1, fewer than 4 to 0, fewer than 8 to 1, and 8 or more to 2. onStopped renders -1. The call needs the fine location permission, which the callers have to ensure. removeGpsStatusListener tolerates a null manager or a missing callback, so calling it twice or before registering is harmless, and it clears the field after unregistering.

The new stopSport(SportEntity) stops the timer, calls insertOrReplace on the sport DAO, and removes "gps_sport" from the cache. When getSportSource() is 9 it calls SdkManager.endSport with the id divided by 1000 and the duration. The id is probably a millisecond timestamp that the watch expects in seconds, which I should confirm against the SDK. A phone-recorded sport, such as source 10, must not touch the watch. The recording activity has to call stopSport and removeGpsStatusListener, and I still need to check that it does and that it registers the signal callback.

Tests should pin down several things. A phone run has a "gps_sport" cache entry whose duration tracks the seconds. After stop, the entity is saved with the expected duration, type and source, the cache entry is gone, and time spent paused is not counted. Feeding eight used satellites should produce the strongest signal icon, and the 0/4/8 boundaries deserve explicit cases. Another case should check that a source-10 stop never calls endSport.